Observer handling for ActivityLoanSelecter now lives in a separate LoanSelecterCallback class. That class reads the activity's view model, auth token, loading dialog and timeout, but these are private to the activity, so it cannot compile. Expose this state so the moved observer logic builds and behaves as before.

In ActivityLoanSelecter, viewModel, timeoutMillis, loadingDialog and authToken are all private. LoanSelecterCallback takes the activity in its constructor and hands activity.authToken, activity.loadingDialog and activity.timeoutMillis to ModuleHandler, together with a bridge object built from activity.viewModel. Kotlin will not let another class read private members, so those reads fail. I am dropping the private modifier on exactly these four and leaving the rest alone. selectedTenureMonths, kycDataJson and isProcessing stay private, since the callback probably does not need them. That is worth checking against the other kinds the callback handles.

The other option is to pass each value into the callback separately. That would not work well here. authToken and timeoutMillis can change after the callback is built, and loadingDialog is lateinit, so copying them at construction time could give stale or uninitialised values. Reading them through the activity reference gets the current value at each call. The sibling LoanAgreementCallback already reads activity.loadingDialog, activity.viewModel and activity.pollIntervalMillis the same way. Still to do: confirm the activity now registers its observers with LoanSelecterCallback, and check that ActivityBridge exists with the (viewModel, activity, Int) constructor the callback uses. A test should check that the token and timeout the callback passes to ModuleHandler are the activity's current values, for example that the timeout defaults to 3000 and follows any later update.